When a right, top or left opponent plays a card, the code that picks and moves the card uses local names that misdescribe it. The random index is called a deck index, but it selects a view in that seat's hand list. The chosen view is called the dealt card, though it is being played into the trick. In the bid handlers, the string shown in the score text is called a payload, yet it is never sent anywhere. Readers of these paths get the wrong idea. I want the names to match their meaning, with behaviour unchanged.

Each opponent-play block works the same way. For the right, top and left seat it draws a random integer bounded by that seat's card count, or uses 0 when the count is 0, and decrements the count. It takes the view at that index from the seat's view list (rightCardViews, topCards or leftCardViews) and relabels it with the seat's bidCount through setImage and cardId. It brings the hand to the front, removes the view from the list, re-lays the hand and animates it back into place. Then it appends the chosen view to trickCardViews, stores it in the seat's cardView, sets its rotation and animates it to the seat's trick slot.

The names in these blocks suggest something else. "deckIndex" implies a position in a deck of cards, but the integer only indexes the list of on-screen views for one hand. "dealtCard" implies dealing, but this view is what the opponent plays into the trick. The bid handlers have the same problem with "payload". That string is built as "YOU 0/" plus bidSeat0 for the bottom player and "0/" plus the bid for the others, and it only goes into a TextView through setText. The value that actually goes out is passed to sendTrickUpdate separately. Calling display text a payload invites someone to think it is the network message.

I will rename these locals: viewIndex for the index, playedCard for the view and bidText for the label string. I am not extracting the three near-identical play blocks into one shared helper, even though the repetition invites it. That would change structure and need care over the per-seat slot coordinates, rotation values and layout calls, and it would mix a behavioural risk into what should be a pure naming fix. Keeping the edit to renames lets it be checked by reading alone.

All of these names are locals scoped to their own block or anonymous handler, so nothing outside this file refers to them and no other file needs to change. The rename has to be complete within each block. Every read of the index (the get and the remove) and every use of the view (setImage, cardId, the trick list add, seat.cardView, rotation, animate) must move together. Java will refuse to compile a leftover reference to the old name, so a partial rename cannot go unnoticed. I must also avoid clashing with other locals. The loop variables i, j, k and card keep their names, and no viewIndex, playedCard or bidText already exists in these scopes as far as these blocks go.

Nothing observable should change. The random bound, the zero-count fallback and the order of decrement, empty check, relabel, bring-to-front, remove and layout all stay as they are. The trick slot targets (slotTwoX/slotTwoY, slotLeftX0/slotThreeY, slotFourX/slotFourY), the rotation values 2, 3 and 4, the setting of gameState to 7, and the exact text written to downPointText, rightScoreText, topScoreText and leftScoreText are all untouched.

A test guarding this should pin down the unchanged behaviour rather than the names. After an opponent plays, the seat's view list should be one shorter. The removed view should be the last entry in trickCardViews and the same object as that seat's cardView. Its cardId should equal the seat's bidCount. After each bid, the score text should read "YOU 0/" with the bid for the bottom player and "0/" with the bid for the others. Those checks should pass the same before and after the rename.